Tapping "Rate Us" in the sidebar, or the entry after it, silently does nothing when no installed app can open the store link. Users get no feedback and think the app is broken. They should instead see a failure message saying the needed app isn't installed.

In the sidebar click handler, case 5 logs the "RateUs" analytics event. When CC.isOnline() is true, it builds an ACTION_VIEW intent for a market: link and starts it. Case 6 wraps its intent launch in the same kind of try block. In both cases the catch is empty, so when startActivity throws because nothing handles the intent, the tap does nothing. A comment in case 5 even documents that this exception is swallowed.

The smallest fix is to keep the try/catch and show a toast from the catch block. I'll use CC.toastMessage with the failure icon R.drawable.ic_fail, probably the same helper used for other messages. I'm not adding a resolveActivity pre-check, because the catch already covers that failure and any other launch error. The message can use the existing string resource, msg_app_not_install. The comment should now say the toast explains the failure. A test should pin down that with no market handler, tapping either entry shows that toast and nothing crashes.